The news suggestion adapter no longer compiles. It still calls the doctor flag on the info model as a method, and it passes click handlers to `setNoFastClickListener` under an old argument name. Both were reshaped elsewhere in the project. The adapter has to build again, and its behaviour must not change.

The playback row decides whether to show the speaker and hospital by comparing `info.isDoctor()` to "1". The post header and content area hand their lambdas to `setNoFastClickListener` through the named argument `clickAction`. Both APIs have probably changed. `isDoctor` now looks like a property on the info model, perhaps a plain string field, and the extension's lambda parameter seems to be called `block` now. So these call sites no longer resolve. I still need to look at the model and at the extension's declaration to confirm the exact names and types.

The fix is to follow the new shapes: read `info.isDoctor` as a property and pass the lambdas as `block = …`. I keep the named form rather than switching to trailing-lambda syntax, so the change stays small. The comparison with "1" stays the same, so the speaker and hospital visibility logic is untouched. I should search for other `clickAction =` callers and other `isDoctor()` callers across the project. A check should confirm that tapping the header opens the circle home and tapping the content calls `itemClick` with a null view, as before.